The defect screens need to list a station's reported defects, such as broken lifts or escalators, but a Station currently carries only accessibility platforms and general accessibility info. The station model has to hold and expose its defects so those screens have something to show.

Station today keeps matchQuality, accessibilityPlatforms and generalAccessibilityInfo, each with a getter. It has nothing for defects. The new defect list adapter takes a List of Defect through setData, and the repository hands out a selected Station. The natural source for that list is the station itself. So I give Station a list field of de.belsanex.busguide.defects.domain.Defect with a plain getter, following the existing accessibility fields. Station is Serializable, so Defect probably has to be Serializable as well; I still need to check that.

Nothing assigns the field yet, so getDefects returns null until whatever parses or builds stations fills it. That parsing probably still needs work elsewhere. Callers such as the adapter's setData expect a non-null list, so they should default to an empty list. A test should pin down that a station built with defects returns them, that one without defects doesn't crash the screen, and that the station still serializes.